The UI tests reach the app through helper classes that each carry pieces of generic plumbing. MomentSteps holds the backend call and the navigation-controller lookup, and JournalSteps holds text collection and view search. The result is that a test about feeds or albums has to go through moment or journal helpers just to make an HTTP call or read the current destination. The generic driver operations should live together in one place, so tests read clearly and helpers stay focused on their domain.

Right now FeedTest gets the current destination through MomentSteps.nav(main). It also creates a child through MomentSteps.call, which posts to "children" with the user's token. Neither is about moments: one is raw backend access and the other is the navigation controller of the activity. The other suites do the same, and also use JournalSteps.texts and JournalSteps.find for plain view inspection. AppDriver already owns settle, so it is the natural home for these driver-level primitives. I am moving call, nav, texts and find there rather than adding another helper class, because that would split the same concerns again.

In this file the edit is purely a rename of call sites: both destination assertions and the child-creating POST switch to AppDriver. Behaviour must not change. The JSON handling still goes through getAsJsonObject on the result, so AppDriver.call has to return the same JsonElement type. Helpers that are genuinely domain-specific stay where they are: dialog, loggedIn, photo, entry, and probably follower, which ActivityTest now takes from MomentSteps. Every other suite using the old names has to be updated in the same pass, and unused imports dropped, or the build breaks. The existing tests are the check: they should pass unchanged in meaning, asserting the same destinations and dismissal behaviour.